AudioManagerActivity has several spots where a value is stored in a local variable only to be used once on the next line: the author/source line text, the network type check before downloading audio, and the seek bar progress value. These throwaway locals add noise, and the long used for progress suggests a widening that never actually happens, which misleads readers. Please tidy these spots so each value is used directly, with no change in behaviour: same text shown, same Wi-Fi-only download, same progress position.

Today the two methods that fill in the audio details each build a StringBuilder from AppUtils.buildAuthorSourceLine, keep it in a local called line, and then pass line.toString() to authorSourceText.setText. downloadAudioIfWifi stores AppUtils.getNetworkType in a local just to compare it with NetworkType.NETWORK_WIFI. updateProgress computes progressSeekBar.getMax() * position / duration into a long named pos and casts it back to int for setProgress. None of these locals is read again, so I can fold each expression into the place where it is used.

The progress case needs the most care. Every operand there is an int, so the multiply and divide already happen in int arithmetic, and the result is only widened to long when it is assigned. The cast back to int then hands setProgress exactly the int that was computed. Passing the int expression straight to setProgress gives the same value for every input, so the arithmetic stays exactly as it is and only the misleading long goes away. The duration > 0 guard stays around the call, so division by zero is still avoided. The network check calls getNetworkType once, just as before, and the author line still calls toString on the builder before setText.

No other code has to change, because all the edits stay inside method bodies. The only useful checks are regressions: the seek bar position for a few position and duration pairs matches the earlier results, downloads start only on Wi-Fi, and the author/source text is the same.